The third-party sales report (getImprimirVentasTercero) merges every expedition of the same article in a date range into one row. It keeps only one expedition id and mixes the totals and lots of the others into that row. Each expedition should produce its own row, with its own units sold and its own set of lots, so the report matches each shipment.

The query behind the sales report groups only by the first three columns. The fourth selected column is probably the expedition id, so it is left out of the grouping. Two closed expeditions in May for the same article under the same customer order therefore collapse into one row. The units are summed across both, and the row's expedition id is whichever one the database picks. The lots attached to that row are probably looked up by article and expedition, so they can belong to the wrong shipment. I want to add the expedition to the GROUP BY so each expedition stays separate. I don't want to aggregate the id with something like MIN, because that would still hide the second shipment. I should also check the ORDER BY and the code that builds EnvioEmailVentas, and make sure the lot lookup is keyed per expedition.

For the test, I'll add a second May expedition (80) with a single line for A1, lot L3, 4 units, next to the existing expedition 70. The test should check that there are now three rows. The A1 row for expedition 70 should keep 3 units and its two lots. The row for expedition 80 should show 4 units and exactly one lot. Looking rows up by both article and expedition id pins down that nothing is merged across expeditions.